Mob tags are the only piece of mob data read from a child element. Everything else, such as position and spawn time, is read from attributes on the mob element. Tags should be read from an attribute in the same way, so the stored format is consistent.

Right now the Element constructor reads X, Z, SpawnedAt and the other fields with XmlHelper.Attribute. Tags are different: it looks up a child element via XmlHelper.Single(Strings.TAGS), upper-cases that element's text, splits it on "+" and trims each piece into an ArrayDeque. I want Tags to come from XmlHelper.Attribute(Strings.TAGS) like the other keys. It should still only be built when that attribute is present, and still be split on "+" and trimmed. The Strings doc comment should then say it lists attribute keys only. I am also dropping the upper-casing, so tags keep their written case. The inline comment that says tags are upper-cased then no longer holds and needs checking.

Whatever writes mob XML has to emit TAGS as an attribute, so I still need to look at that writer. Any existing data that stores tags as a child element will silently load without tags and probably needs migrating. A test should pin several cases. An attribute like "a + b" should give the trimmed tags "a" and "b" in their original case. A missing attribute should leave Tags unset. A single tag with no "+" should give one entry.